In the login activity tests, a doc comment is misplaced: `redirectWithCode` carries two stacked Javadoc comments, the first of which describes the System.exit-refusing helper, and `untilExit` has none. The comments should match their methods so readers aren't misled.

Right now `redirectWithCode` has two Javadoc blocks in a row. The first says "Runs the step with System.exit refused; returns what the exit was refused for, or null", which is plainly about `untilExit`: that method takes a Runnable step, swaps in a SecurityManager, and probably returns the refused exit's reason. The second block correctly describes `redirectWithCode` (the web view's client set, then the OAuth redirect with a code). Only the comment nearest the method counts as Javadoc, so the stray one is noise at best and misleading to anyone reading the source.

The fix is to move that comment down to sit directly above `untilExit`, leaving the `redirectWithCode` comment alone. Rewording or deleting it would be worse, since the text already matches `untilExit`'s behaviour. Nothing executable changes, so no test needs to pin anything. The only check is that the file still compiles and the existing tests behave as before.